In ReadingOrderType, fromInt and toString switch on bare numeric literals 0 and 1 and do not refer to the named codes for the two orders. Both should use the named codes, so that changing a code or adding an order cannot silently break either method.

Right now fromInt maps 0 to leftToRightOrder and 1 to rightToLeftOrder. Any other value goes to the default branch, which per its comment asserts and returns an unshared instance. toString switches on this.value with the same literals and returns "leftToRight", "rightToLeft", or "?". The numbers are duplicated knowledge. If someone renumbers or adds a code, these switches drift without any warning. I want the cases to use the integer constants _leftToRightOrder and _rightToLeftOrder. They probably sit in the class next to the shared instances. For that to compile, they must be compile-time constants (static final int with literal initializers), and I still need to check that they are.

I am not touching the strings. The existing comment says they drop the "Order" suffix, so deriving them from the constant names would be wrong. Behaviour should be the same for every input, including the default paths. A test should pin down the round trip for 0 and 1, the toString texts, and that an invalid code still gives "?".